Tapping a custom module row while offline should open the offline summary screen for that record, but the intent currently has no target activity. The offline navigation is switched off here and in several other list and widget entry points. That navigation needs to work again now that the offline summary screen builds.

In CustomModuleList, getClickIntentOnOffline builds an Intent and puts a Navigator built from item.moduleName and item.id under "NAVIGATOR". The context and OfflineSummaryActivity class arguments are commented out, though, along with the import, so the Intent has no component and would not open the summary. They were disabled until OfflineSummaryActivity compiled. Now that it does, I bring back the import and pass context, OfflineSummaryActivity::class.java to the Intent constructor. The extra stays the same, so the receiving activity gets the same Navigator as before.

The same commented-out pattern appears in OfflineListWidget, OfflineSupportListWidget, OfflineLogsWidget and BaseListFragment, so I restore those too. In OfflineSupportListWidget, inside the apply block, I qualify data with this@OfflineSupportListWidget so it cannot resolve to an Intent member. A test should pin down that the intent from getClickIntentOnOffline targets OfflineSummaryActivity and that its "NAVIGATOR" extra carries the item's module name and id.